The chart value-label drawing code in DispatchLambda fails to build: it stores the result of TextMeasurer.measure in a local declared as MeasuredText, which no longer matches what measure returns. The labels should build and draw as before, still reading packedSize for placement.

Right now, while drawing each chartValueLabel, the lambda builds a TextStyle with an 8sp font and the label's colour and passes it to TextMeasurer.measure through the captured capture1 measurer. It keeps the result in measuredTextMeasure, declared as MeasuredText. It then reads packedSize from that result, which holds the width in the high 32 bits and the height in the low bits, and uses it with labelY to place the label. The mismatch is probably that measure's return type, changed alongside other files, is now G0.G_2 rather than MeasuredText. That name is unclear, but it is what the call yields.

The smallest fix is to change the local's declared type to match the call. Casting or wrapping the result would add nothing, because the code only needs packedSize. I still need to confirm that G0.G_2 exposes packedSize with the same width and height packing, and to check other callers of measure for the same mismatch. A test should build the chart and confirm that label positions from packedSize are unchanged.